Several sheets and fragments look up their required child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. That is an odd place for view lookup, and the name says nothing about what it does, so the binding code is hard to read and maintain. The lookups should use the standard view-binding child lookup, and each screen should keep its current behavior: the same views are required, and the first missing one is reported the same way.

In ComplaintSentSheet, the view is inflated, and then btn_continue, lav_success, tv_subtitle and tv_title are looked up one after another with `a2_2.v`. Before each lookup, `missingId` is set to that view's id, so the failure path can name the first lookup that came back null. The animation and title views are checked only for presence and are not stored. Once all four are found, the root is cast to LinearLayout. The helper's name is unclear, and it sits in a lifecycle package even though this is view-binding work. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the typed child or null. That null contract is exactly what the existing nested checks rely on.

I am replacing the call one for one and keeping the generic type arguments. I am not rewriting the nesting or the `missingId` bookkeeping, because that ordering decides which id gets reported. The same swap and import change applies to ComplaintSuggestionTextSheet, CreateVideoFragment, VerifyEmailSheet and the other screens that use the helper. Once no caller is left, the old helper can probably be removed, but I need to check that first. A test should inflate each layout and confirm that binding succeeds. Ideally it should also confirm that a layout missing one of these ids still reports that id as the first missing view.